In the recordings tab, tapping a grouped tile while the recordings are reloading (for example after a recording is deleted elsewhere) can open the wrong group or fail. The tapped tile should open the group it showed, and the list should then refresh to the reloaded groups.

Right now LoadRecordingsJob.doInBackground writes straight into the fragment's fields. It assigns fragment.mRecordings and fragment.mRecurrings, then replaces fragment.mGroupedRecordings and fragment.mGroupedByName with new empty collections, then fills them on the background thread. The adapter still shows the old tiles during that time. A tap that lands mid-reload looks up its group in collections that are empty, half built, or already missing the deleted name. So the group the adapter shows and the data behind it are out of step.

I'll have the job build recordings, groupedRecordings and groupedByName in its own fields. The fragment fields then get swapped on the UI thread, together with the adapter, so a tap always sees a matching pair. I'd rather not lock around the collections, because swapping on the main thread fits how AsyncTask already works. The recurring branch must stop writing mRecurrings in the background as well. The series filtering that replaces the recordings list needs the same treatment. The test deletes "Late Movie", fires RELOAD_RECORDINGS, and clicks row 1 while the background job runs. It asserts that DETAILS_RECORDING holds Late Movie, then waits for the headers to become Harbour Lives and Nature Hour.